The address, bank and bank-account use cases still expose RxJava Observable streams, even though every one of these calls returns a single result or an error. They should be typed as single-value streams, in line with the classification and recharge use cases. Callers would then get the correct contract.

GetAddressByZipcodeUseCase currently overrides buildUseCaseObservable to return an Observable<ZipcodeAddress>. A zipcode lookup produces one address or fails, so Observable promises more than the call can deliver. Several other use cases already build a Single: GetRechargeValuesUseCase, GetClassifications and GetClassificationSubjects. The address and bank use cases therefore don't match the rest of the set. Changing only the io.reactivex import and the return type to Single<ZipcodeAddress> is the smallest edit that fixes this. I leave the null-params check alone, so it still throws IllegalArgumentException at build time. The zipcode is still passed through untouched.

This only compiles if other code changes in step. UseCaseExecutor's abstract signature probably needs to move to Single. The repository method that this use case delegates to has to return Single as well. The sibling use cases (GetAddressUseCase, SaveAddressUseCase, GetAddresses, banks, bank accounts, account types) all switch at the same time. Subscribers that pass in Observer-style callbacks still need a look. A test should check that the use case emits exactly one ZipcodeAddress, and that null params still throws IllegalArgumentException rather than arriving as onError.